The search-bar style screen, opened from settings, gets no check that its text can be read. Its toolbar title and the options in its search-bar and logo choice groups could be clipped, wrap onto a second line, or fade into the dark settings background without any test noticing. The test should confirm that every one of those words shows whole and stays readable on the dark ground, as the dock background screen now does.

At the moment the style settings test opens SearchStyleActivity from the settings intent and checks only the class name. It then clicks R.id.halfcircle with performClick and tears the activity down, so nothing looks at how the screen's text is drawn. The dock settings test is gaining a static helper, DockSettingsTest.readable. For each TextView it asserts a single line and a right edge inside the root view. It also asserts a contrast of at least 3 after the text colour is composited over 0xFF263238. I want to reuse that helper rather than write the check a second time here.

This screen has no fields for its labels, so I collect them myself. I walk the direct children of R.id.toolbar, R.id.search_bar_rg and R.id.logo_rg and keep those that are TextViews, which means radio buttons and the toolbar's title view both count. I also assert that exactly 12 were found. Without that count, a layout change could quietly drop words from the check, or a toolbar that nests its title deeper could let the loop pass with nothing in it. The halfcircle click moves to the shared tap helper, probably so it goes through a real touch the way the dock test's clicks now do. The test should pin down the count, and that each label is whole and has enough contrast.